When a special card gets swapped into a player's hand during dealing, the random position it goes to can already hold a card with a value of 48 to 50. That card is then pushed out of the hand. Only ordinary cards should be displaced, so that those special cards stay where the deal put them.

In both swap blocks, once j1 != 99, I pick temp_pos with MatGoUtils.getRandomInt(5). I then swap mix_pae[j1] with the slot at 4+5+temp_pos+giri_pae.length in the first block, or at 4+temp_pos+giri_pae.length in the second. No check looks at what already sits in the target slot, so a card valued 48–50 there can be moved out to j1. That undoes what the dealing is meant to guarantee for those cards.

The smallest fix keeps the swap logic as it is and redraws temp_pos in a loop until the target slot holds a value outside 48..50. The same condition goes on both blocks, each using its own offset. One edge case needs care: if all five candidate slots held 48–50 values, the loop would never end. There are only three such values and five slots, so some slot should always qualify. A test should deal many hands and confirm that no 48–50 card ends up displaced to j1.